The old chapter song list can misbehave or crash. A book with no songs leaves the song list unset instead of empty. A bookmarks cursor opened while loading each song is never closed, so cursors pile up. Bhagavad Gita rows crash when a row layout has no chapter number view. The list should load reliably, release its cursors, and render every row.

In loadSongs, songs is only assigned a new ArrayList inside the cursor.moveToFirst() branch. For a book whose cursor is empty, the field stays null, or keeps the previous book's list, and later code probably iterates it. I'll create the list before the moveToFirst check so an empty result gives an empty list. Inside the loop, a bookmarks cursor is probably queried for each reading to decide selected and note, but nothing closes it. I'll close it with a null guard once that check is done. That runs on every iteration and still lets findBookmarkLabel run first. I still need to confirm the cursor isn't used after that point.

In the adapter, the BG branch calls holder.chapterNumber.setTypeface whenever record.bookId is above 5 and below 13. It does so even when the holder's chapterNumber was never found, because some row layouts probably lack that view. The minimal fix is adding holder.chapterNumber != null to the existing book-code condition. Tests should cover an empty book giving an empty list, and a BG row without a chapter number view rendering without an exception.